Every Robolectric job test under the Mine tab repeats the same setup and teardown. Each one starts a fresh stub server, points the API base URL at it, then signs the user out and stops the server. The duplication should go, so that every job test gets that lifecycle the same way. New tests should not copy it by hand and risk drifting.

Today MobileLoginTest, and its siblings FeedBackTest, OneClickLoginTest, BindMobileTest, BillsTest, PagesTest and others, each declare a private StubServer field. Each has a @Before that starts `new StubServer(0, null)` and calls ApiConfig.setBaseUrl with its URL. Each has an @After that calls TestLogin.logOut and stops the server. The copies are identical, so a fix to one, say the logout ordering, has to be repeated everywhere.

I'll pull this into an abstract base class in com.qj.app and have each test extend it. A JUnit rule would also work, but every test already reads `server` directly, for example in MineScreens.signedInMine(server, ...). A protected field inherited from a base keeps those call sites untouched. JUnit runs a superclass's @Before and @After methods, so the lifecycle stays the same. Each test loses its ApiConfig, Before/After and StubServer imports. Tests that still use TestLogin elsewhere, like BindMobileTest, keep that import, and imports such as stubserver.Store stay where they are used. The existing tests passing unchanged is the check.